Our message dialogs and the loading spinner are drawn as a dimmed layer inside the screen's own layout, not as real dialogs. They block taps, but the system back button still reaches the screen underneath, and the overlay only covers the area its parent gives it. Message dialogs and the busy spinner should instead appear as proper modal dialogs over the whole window. Back presses and taps outside should do nothing, only the dialog's own buttons should close it, and the dim should not look too heavy.

Today `DialogFrame` is a `LazyColumn` that fills its parent, paints `ColorBGDialog` at 0.5 alpha, and soaks up taps with a `clickable` using a remembered `MutableInteractionSource`, no indication, and `ShowDialogMessageLambda` as the handler. `DialogBoxLoading` does the same with a `Box` and an empty click handler. Because these are ordinary composables in the screen's tree, they cannot stop back-press handling, which goes around them. They also only cover whatever bounds the caller gives them, and anything composed on top of them can still draw over them.

I'll wrap both in Compose's `Dialog` with `DialogProperties` set to `dismissOnBackPress = false` and `dismissOnClickOutside = false`, so only the buttons inside close it. I'll set `usePlatformDefaultWidth = false` so the inner `fillMaxSize` container really spans the window, keeping the centred layout the same. I'll keep `ShowDialogMessageLambda` as `onDismissRequest` for message dialogs, the same handler the old click used, and an empty lambda for the loading box. With outside taps and back disabled, dismissal should never be requested anyway. The click-eating modifier is no longer needed, since the dialog window keeps touches from the screen beneath. I'll also drop the now-unused `clickable`, `MutableInteractionSource` and `remember` imports where they become dead. The dialog window probably adds its own dim on top of ours, so I'll lower the background alpha to 0.32 to avoid a doubled, too-dark backdrop.

Tests should check that a shown message dialog ignores back and outside taps and stays visible. Its left and right buttons should still fire with the dialog's code. The loading dialog should stay put until the caller removes it, and the screen underneath should get no clicks while either is shown.